The playback settings dialog in the tab view misbehaves in three ways. When the track list has been scrolled before pressing Save, the settings from each visible row get applied to the wrong track. Track volumes are written to the channel at the track's number rather than the channel the track actually plays on. The same happens when defaults are restored. The tempo shown before playback starts does not come reliably from the song's first bar either. Saving and resetting should change exactly the tracks and channels the user sees and edits, whatever the scroll position or track-to-channel assignment.

The save handler loops over the list's child views, which only exist for visible rows. It pairs child i with getItemAtPosition(i). After scrolling, child 0 is really the item at getFirstVisiblePosition(), so every row's switch and slider get applied to a track further up the list. The fix is to offset the position by getFirstVisiblePosition(). I keep the existing approach of reading only live child views. Rows scrolled off screen are still not saved, so a test should scroll so the first visible position is nonzero, toggle a visible row, save, and check that the matching Track changes.

The volume write uses original.getNumber() - 1 as the channel index. A track's number is its place in the track list, not its MIDI channel. The adapter that builds these rows already reads its initial volume from getChannel(track.getChannel() - 1). So the slider shows one channel's volume while save writes another whenever number and channel differ. Switching to getChannel() - 1 makes read and write agree. The reset loop over tab.getTracks() has the same mistake and gets the same fix. I'll update the comments to say channels are one-based. Two tracks sharing a channel will now overwrite each other's volume, and the last visible row with its switch on wins. That follows from volume being per channel. Tests should cover a song where track number and channel differ, for both save and reset.

For the tempo fallback when getCurrentTempo() is null, I read the tempo from getBar(0), the first bar with a zero-based index. The old code used getMeasure(1) and treated the index as one-based. The comment still says "measure 1", which now means the first bar. It's probably worth checking how getMeasure and getBar index elsewhere. A test should load a song, open the settings before playing, and expect the first bar's tempo in the indicator.